The vehicle query presenter is hard to read. In queryVehicle, the request parameter map is called cs. Inside the success callback, the same name cs is used again for the listener list, and the parsed response is called obj. Two unrelated things share one short name within a few lines, and neither name says what it holds. I would like these locals to have descriptive names, in line with the naming cleanup going on in the other presenters. The request parameters and callback behaviour must stay exactly as they are.

Right now queryVehicle builds a HashMap named cs. It always holds the vin. When mileageLower is non-empty it also gets startmiles, set to mileageUpper or "0" if that is empty, and endmiles, set to mileageLower. The map goes to ProHttpClient.get for "api/vin/vehicle/all". In onSuccess the response is cast to VehicleAllBean and stored as obj, and getListeners() is then stored in another cs. That second cs is legal Java because the anonymous callback's method is a separate scope. Still, a reader sees one name meaning a parameter map in one place and a listener list a few lines later.

My plan is a rename only. The map becomes params, the same name QuestionLoader and RegisterManager are moving to, so the presenters read alike. The parsed response becomes vehicle, and I pass that to onVehicleLoaded. I am leaving the listener-list cs alone. Once the outer map is no longer called cs, the clash is gone, and renaming the loop variable would only widen the change for no gain. I am not touching the control flow either. A null Result still shows the empty-view hint, and info is still read without a null check when Result is present. The behaviour stays the same.

There is nothing else to update: these are locals, so no caller depends on their names. A test should confirm that the query map still carries vin alone when mileageLower is empty, and vin plus startmiles and endmiles otherwise, with startmiles defaulting to "0". It should also confirm that listeners receive the same VehicleAllBean instance when info.Success is true.